The display flag that hides or shows ads and cloud content lives in a class called `CloudManager2`, in the common util package. That name doesn't say what the class does, and helpers sit under similarly misleading names elsewhere. Callers such as the splash ad page should reach these through names that say what they are, with behaviour unchanged.

In `SplashAdPage.loadAdverts`, the page takes the adverts from `AdsManager.shouldShowAdsWithData("1")`. If that data is null or `CloudManager2.INSTANCE.isDisplay()` is false, it calls `judgeSplashOver(false)` and returns. The check itself is correct. The problem is the name: `CloudManager2` says nothing about a display or login gate. The same tidy-up is happening elsewhere. `WebProtocolHelper` moves the app-info helpers off `KeyboardUtils` and onto `SystemUtils`, and the ad views switch from `AdManager` to `AdsTracker`.

I'm pointing the import and the call at `LoginFilter.INSTANCE.isDisplay()` and leaving the condition exactly as it is. A wrapper or alias would keep the old name around, which defeats the point. Every other caller of `CloudManager2` probably needs the same update, so I still need to search the project for them. A test should check that the splash still ends early when the data is null or `isDisplay()` returns false, just as before.